The wrist-raise screen settings view model publishes its load and save results through an unclear method named `b`. The results should go out through the standard LiveData setter, like other view models in the project, so observers reliably see screen info and save outcomes.

Today `WristViewModel` pushes each callback result into `wristResult` and `saveResult` by calling `b(...)`. On error the load path emits `new WristResult(i)`, on success `new WristResult(liftWristBrightView)`. The save path emits `Integer.valueOf(i)` on error and 0 on success, and 0 tells the fragment to commit its pending values. What `b` does is unclear from the name, and the surrounding code in other view models is moving to plain `setValue`. So I replace each `b` call with `setValue` and keep every payload exactly as it is.

`setValue` only works on the main thread. I still need to check whether `mWristService` invokes its `ResultCallback` there. If it does not, `postValue` would be needed instead. The early `return` in the save success path stays as it is. A test using an instant task executor should pin down each of the four outcomes: the error code or the info object for the load path, and the error code or 0 for the save path.